The staff manager screen's item click handler casts each adapter row to StoreStaffEntity.DataBean before reading custom_uid, both when deleting a staff member and when opening the detail screen. The casts add noise and compiler warnings. Remove them without changing behaviour.

In the child-click handler, the delete branch and the txt_cat branch both read mAdapter.data[position] and cast it with "as StoreStaffEntity.DataBean" to get custom_uid. The delete branch passes it to presenter.del, and the txt_cat branch passes it as the "id" extra for StoreStaff2ManagerActivity. The adapter is probably already typed on StoreStaffEntity.DataBean, so data[position] already has that static type. That makes the casts redundant, and Kotlin flags them with a "no cast needed" warning. I should confirm the adapter's element type before dropping the casts. If it turns out to be looser, removing them will not compile rather than failing quietly.

I am only removing the casts and reading custom_uid straight from the typed element. I am not adding a typed local or a helper, because two call sites do not justify one. The surrounding delete flow stays exactly as it is: the row is still removed with removeAt(position) and the adapter notified. A quick check should confirm that deleting a row still sends the same custom_uid to presenter.del, and that tapping txt_cat still opens StoreStaff2ManagerActivity with the same "id" extra.